The update-acceptance checks (tap "立即更新", expect "正在下载...", settle, then expect an install intent for the downloaded APK) are copied verbatim into both the main-activity and settings-activity tests. Consolidate them so the two tests can't drift apart and future update tests can reuse the same expectations.

Right now MainActivityTest's signature-match test and SettingActivityTest's update test each do the same thing inline. They click the "立即更新" dialog button, assert that "正在下载..." appears, call settle(), pull the next started intent with nextStarted(activity), and check that it is ACTION_VIEW with type "application/vnd.android.package-archive" and a data path equal to the expected APK. The only thing that differs between the two is the expected path: one uses the path returned by downloadedPackage, the other SdUtil.SDPath() + "/picapp.apk". AppTestBase already holds the dialog and intent helpers, so the shared sequence belongs there as a protected static method that takes the activity and the expected path.

The base class then needs the static imports for assertEquals and assertTrue. SettingActivityTest no longer uses Intent directly, so its import goes. MainActivityTest keeps its file-contents comparison after the helper call. That check is specific to it, so it should not move into the helper. Every assertion must stay as strict as it is today.